The stop-service date picker relies on members of the date picker dialog whose names (n, v, m, z3, y3, q3) say nothing about what they do. That makes the weekend rule and the min/max date rule hard to read and check. The picker should use the dialog's readable API instead. Its behaviour must stay the same: weekends are disabled unless allowed, and only days outside the earliest–latest range are blocked.

Today the class overrides `n(year, month, day)` to decide whether a day is disabled. Weekends are blocked unless `allowWeekends` is set. Otherwise a day is blocked only if `calendar.before(v())` or `calendar.after(m())` holds. The factory calls `z3` and `y3` with `clock.calendarAt(earliestTime)` and `clock.calendarAt(latestTime)`. It then calls `q3` with the listener and the year, month and day from `clock.startOfAmPm(Calendar.getInstance())`, and sets `allowWeekends` last. The short names are unclear. Only the comments and the argument order hint that they mean the out-of-range check, the minimum and maximum dates, their setters and initialisation. I will switch to `isOutOfRange`, `minDate`, `maxDate`, `setMinDate`, `setMaxDate` and `initialize`, so the intent reads straight from the code. I will update the comment that refers to `n` to match.

The logic itself stays put. `before` and `after` are strict, so a day equal to either bound still counts as in range. Setting `allowWeekends` after `initialize` still works because `isOutOfRange` reads the flag on every check. Any other callers of the old names, and probably the library version that provides the readable members, still need a look. A test should pin down four things: a weekend is blocked when weekends are not allowed, a weekend is open when they are, days exactly on the min and max bounds are open, and a day before the min or after the max is blocked.